The convention view no longer matches the SDK APIs it relies on. Three things in it are out of step: the venue view holder's content view, the listener used for the timeslot fetch request, and the call that refreshes a favourite view when a favourite-change message arrives. The view should work against the current SDK so that venues, timeslot paging and favourite updates keep working as before.

In this view I add each new venue holder's itemView to venueHeaderContainer and its rowView to venueContentContainer. I load timeslots through FetchConventionTimeslots with setSuccessListener(...).onFinish(). When a message whose obj matches the slot's key or article key is handled, I call favouriteView.updateFavouriteState(). The SDK now names these differently: the holder exposes rootView for the content, requests take setStatusListener(...) followed by onFinish(), and the favourite view reloads itself with reloadFavourite(). Other callers are moving to the same setStatusListener/onFinish pattern, for example the image fetch and the consent sync, so I follow it here rather than add local adapters or wrappers.

These are renames, so behaviour should stay the same. The success callback still goes to onTimeslotsFetched with the request and the call time. I still need to check that the boolean passed to a status listener means success in the way the old success listener did. I also need to confirm that rootView is the view rowView used to be, and not a parent that already holds itemView. Otherwise adding it to the content container would reparent the header. A check should pin down that venue rows still appear, that timeslots page in, and that a matching favourite message refreshes the favourite view and is consumed.